ProfileRemover and its companion ProfileSaver should plug straight into RxJava streams, but today they implement our own util.func Action and Consumer types. They also use property syntax on ProfileManager, which probably no longer matches how it exposes its profile state. Both classes need to build and work against the RxJava functional interfaces and ProfileManager's current API, with unchanged profile-removal and profile-saving behaviour.

Today ProfileRemover implements util.func.Action. In run() it reads repository.currentProfileId. If that matches the profile being removed, it clears the current profile and removes three per-profile preference keys: closed-caption settings, closed-caption language and up-next settings. It then reassigns repository.profiles to a filtered list without that id. ProfileSaver uses the same property-style reads and writes. ProfileManager probably now offers explicit getCurrentProfileId(), getProfiles() and setProfiles() rather than Kotlin properties, so both classes should call those methods. I would rather fit these callers to the API than add properties back to the manager.

Moving to io.reactivex.functions.Action means overriding its run(), which is declared to throw Exception. The Kotlin override stays a plain run(), so only the import changes. ProfileSaver switches to RxJava's Consumer in the same way. Its append becomes setProfiles(getProfiles() + savedProfile), and its id-matching replacement goes through setProfiles too. Tests should check that removing the current profile clears it and drops it from the list, and that removing a non-current profile only filters the list. For ProfileSaver, a profile with an empty id is appended, one with an existing id replaces the matching entry, and only an update to the current profile is pushed to currentProfileSubject.